The sign-in result handler and its sibling classes still depend on the project's own events.EventBus type. Everything that posts or receives events should move onto the Otto event bus, so one bus type is used across the app. GoogleSignInResultHandler has to accept and hold that bus so it keeps working once injection hands out the Otto instance.

GoogleSignInResultHandler takes a BaseActivity, a TenantConfig and an events.EventBus, and stores the bus in its eventBus field. Judging by the ActivityResultEvent and EventHandler imports, it probably uses the bus to pick up activity results and pass the result of sign-in request 701 to the weakly held MaybeEmitter. The switching provider casts component.eventBusProvider.get() to the bus type for every consumer. Those casts fail with ClassCastException at get() time if the types disagree, and the compiler does not catch that. So every constructor that receives this binding has to move to com.squareup.otto.Bus together: GlobalEventSubscriber, GooglePayManager, BraintreeCardObtainer, TabReminderNotifier, AvatarPicker, PermissionRequestManager and this handler.

The change here is narrow. I swap the import and change the field and constructor parameter to Bus, and the body stays as it is. I still need to check whether this handler calls anything that exists only on the old EventBus API, and whether Otto's annotation-based subscription conflicts with the EventHandler style used here. The provider for this handler has to cast to Bus. A test should build the handler through the component and confirm that a result for request 701 still reaches the emitter while results for other request codes are ignored.